The volume widget's code still has a couple of meaningless local names that make it hard to follow. In `updateDisplay`, the progress value saved before the update is called `i`. In the mute-state handler, the string resource chosen for the on/off state is called `str2`. Both values matter: one decides whether the bar animation runs and where it starts, the other feeds the mute button's accessibility description. Please give them names that say what they hold so the animation and accessibility logic read clearly. Behaviour must not change at all.

In `updateDisplay`, the method copies `this.barProgress` into a local `i` before overwriting the field with the new `progress`. That saved value is used twice. It feeds the check that skips the animation when both the old and the new progress are 0. It also feeds the `fromScaleX` start value of the `ScaleAnimation`, computed as the old value divided by `maxVolume`. The name `i` hides the fact that it is the pre-update progress, so the reader has to track the field assignment to see why the guard and the start scale work. I'm calling it `previousProgress`. That pairs naturally with `this.barProgress`, which is the new value from that point on.

In the mute handler, `str2` holds a string resource id. It is `R.string.str_sound_param_state_off` when `muteState` is 0 and `R.string.str_sound_param_state_on` otherwise. It is then resolved through `context.getString` and added to the content description on `layVolMute`. Because it is an int resource id, not a string, `str2` actively misleads. `stateTextId` says what it is and what it describes.

I'm keeping this to pure renames rather than restructuring. I could fold the old-progress read into the animation block, or turn the mute branch into a ternary, but both would move logic around in code whose ordering matters. `barProgress` must be captured before it is reassigned, and the mute handler ends by calling `updateDisplay(this.volume, this.muteState)`. A rename keeps every expression and its order intact. Both locals are method-scoped, so nothing outside these two methods refers to them and no other file needs touching. I do need to check that neither new name shadows an existing field or local in scope. Nothing I can see in these methods uses those names.

Since behaviour should not change, tests should confirm what already holds. Updating from 0 to 0 starts no animation. Updating from a nonzero value starts a scale animation whose from-value is the old progress over `maxVolume`. When `maxVolume` is 0 or less, the bar is left alone. The mute button's content description says "off" when `muteState` is 0 and "on" otherwise.